Playlist entry and media file types are compared against bare integers such as 5, 2 or 3 in several places. That makes checks like the YouTube black-frame insertion in PlaylistView hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

In PlaylistView, when the active entry's getType() equals 5, the code inserts a short black image entry after it. The surrounding comment has to explain that 5 is the YouTube slot. The same literal 5 also appears in the duration padding of the YouTube and Crosswalk playback views. PlaylistService filters on 2/5/6 and 3/0/1, and MediaFile assigns these numbers when it derives a type. Nothing ties those literals together, so a reader has to cross-reference MediaFile to learn what each means.

I use named constants on a PlaylistEntryType holder rather than an enum, because getType() returns an int and the values have to stay numerically identical: Image 0, Video 1, Website 2, Content 3, SocialMediaVideo 5, StreamVideo 6, ImageBlack 7. An enum would force signature changes across every caller. The numbers do not change, so behaviour does not change. A test should check that a youtube or vimeo URL still produces SocialMediaVideo, and that the black-frame insertion still fires only for that type.